Several composables get their icons from helper holders that mix unrelated concerns. Play and layers icons come from a cast bridge class, and close, lock-open and remove icons come from a large screens file. As a result, playback and menu UI depend on cast and screen modules just to draw standard Material icons. The playback resource composables, menu content and movie details screen should take their icons from the Material icon set or from a dedicated screen-icon holder. The icons that appear on screen must not change.

Right now the playback resource composables get their play-arrow and layers vectors by calling `CastUiKt.playArrowIcon()` and `CastUiKt.layersIcon()`, and the close icon comes from `ComposeScreensKt.getCloseIcon()`. `MenuContent` and `MovieDetailsScreen` go through the same helpers, plus `getLockOpenIcon` and `getRemoveIcon`. So a plain Material icon pulls `app.bridge` and `app.screens.ComposeScreensKt` into code that has nothing to do with casting. That coupling is what I want to remove.

Play and layers are probably just the standard filled icons. I can call `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` and `LayersKt.getLayers(Icons.Filled.INSTANCE)` directly instead of keeping a thin wrapper around them. Close, lock-open and remove move to a small `app.screens.ScreenIcons` holder. Callers still need a named accessor for those, and a holder that only deals with icons is much lighter than the screens file. I could have left the wrappers in place and only moved them, but once no caller needs them, a forwarding function in a cast bridge is just indirection. The `CastUiKt` and `ComposeScreensKt` imports in this file can then go.

Everything else in each `icon` call stays the same. The content description is still null for play and layers, and the close icon keeps its string resource. The tint and the flag pairs (48/12 and 0/4) also stay, so the recomposition behaviour does not change. Before swapping, I should confirm that the old helpers returned the filled variants and not the outlined or rounded ones. Otherwise the visuals would shift quietly. I also need to check that `ScreenIcons` returns the same vectors the old getters did. Other callers elsewhere, such as the cast icon slot, are being moved off the bridge in the same pass, and any callers that remain will need a look before the old helpers are deleted. A screenshot or UI test should confirm that the play, versions, close and lock items still render the same vectors and keep their test tags, such as `menu_play` and `menu_versions`.